The write event controller and the edit event handler that builds on it carry leftovers: a stored preview view reference that nothing reads, and small public wrappers that each serve a single caller. We want them gone so the event code is easier to follow, with user-visible behaviour unchanged.

WriteEventController stores the previewView passed to its constructor in the protected field mPreviewView, but nothing in the controller uses it. Because the field is protected, I still need to check that no subclass such as WriteEditEventHandler reads it before I drop the field and its assignment. Whether the constructor parameter itself should go also needs a look. Removing it would ripple into every caller, so I'm leaving the signature alone for now. The same pass tidies WriteEditEventHandler: showSaveProgress, postCaretContextMenu, setDraggingBounds and createDraggingBoundsView each wrap one line and have a single caller, so I'm inlining them. The drag path then writes straight into getDraggingBounds() instead of allocating a new RectF on every move.

Nothing should change for users. Saving still posts SaveProgressTask with the file name. A caret tap still posts ShowContextMenuTask with a copied event. Dragging still creates the bounds view once and offsets the grabbed frame by dx and dy. Tests should pin those three behaviours, especially that the drawn bounds match the offset frame.